Parameter names in the scrolling text panel class mislead readers. The boolean passed to `scroll` is called `scrollDown`, but passing true moves the text back toward the top. The last integer given to `drawSprite` is called `frameNo`, even though a separate index already picks the sprite. The constructor's canvas argument is called `displayable`. Anyone reading callers or the method bodies can draw the wrong conclusion about what the arguments do. The names should describe what each argument actually means, and behaviour must not change. This is part of a wider naming cleanup.

Right now `scroll(scrollDown)` only acts when `overflows` is set. When the flag is true it adds `lineHeight` to `scrollOffset` and clamps the result at 0. The doc comment says false pushes the offset down toward -(lineHeight * (lineCount - visibleLines)). So true is the direction that brings earlier lines back into view, which is scrolling up, and the current name says the opposite. That inversion is the most harmful of the three. A caller wiring a key handler could reasonably pass the down key's state and get reversed scrolling. I'm renaming it to `up` so the argument matches what the body does.

In `drawSprite`, `frameIndex` already selects which entry of `frames` to use; that array is loaded lazily through `ResourceReader.loadFramesById(2048)`. The last int is then passed unchanged to `getFrameWidth`, `getFrameHeight` and `drawFrame`. Calling it `frameNo` suggests a second frame selector. It is probably a transform or orientation value for the arrow sprite, since the same sprite is drawn both above the panel (`isTop`) and below it. I'll call it `transform`. Before settling, I still need to check what the drawing routine does with that argument, to confirm the name is accurate.

The constructor takes a `GameCanvas` named `displayable`, which is vague and hides what is stored. I'm naming it `canvas`. That shadows the field, but the body already assigns through `this.canvas`, so the assignment still targets the field. `this.reset()` runs before the assignment, so nothing earlier in the constructor depends on the parameter's name.

I considered changing the boolean's meaning instead, making true mean down so the old name would be right. That would flip behaviour at every call site. A rename keeps the compiled behaviour identical. Java parameter names are not part of the signature, so no caller has to change. The same kind of cleanup is happening elsewhere, such as `updateBlink`'s graphics argument and `MenuScreen`'s text offset field, so this fits in. Callers of `scroll` are worth reading afterwards, to check that their own local names agree with `up`, though they don't need edits to compile.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. With an overflowing panel, `scroll(true)` from an offset of 0 must leave it at 0, and from a negative offset it must rise by `lineHeight` without passing 0. `scroll(false)` must stop at the negative bound from the doc comment: 16 px lines, 12 lines and 8 visible give -64. When the text does not overflow, neither call should touch the offset. For `drawSprite`, drawing with `isTop` true and false should keep the same clip rectangles, with the right edge at x, placed two frame heights above y or one frame height below it.